The agenda's page wraps its content in its list style by calling a style helper on ViewUtils that is not there, so that call path fails to build. The agenda page needs that entry point, and it should theme content exactly as applyTheme already does, with no second theming path.

ViewUtils already has applyTheme, which takes a CellStyle, a dark-theme flag, the content lambda, the composer and the changed and defaults ints. It maps the style through StyleTheme.themeOf and hands everything to AppThemeKt.AppTheme. The agenda's content lambda (AgendaContentLambda, kind 1 wrapping kind 0) probably reaches this by the name provideStyle with the same argument list, and no such method exists.

I'll add a static provideStyle with exactly applyTheme's signature that forwards every argument unchanged. I won't copy the StyleTheme.themeOf and AppTheme call into it, because two copies could drift apart. I also won't rename applyTheme, because other callers likely use it. The changed and defaults ints have to pass through as they are so Compose's recomposition bookkeeping stays correct. The agenda call site still needs a look to confirm it matches this signature. A test should check that provideStyle produces the same theming as applyTheme for a given style and dark flag.